Several spots in the codebase carry casts that add nothing, such as an explicit float cast in the item frame renderer's X tilt. They clutter the code and set off redundant-cast warnings. They should be cleaned up with no change in how anything behaves or renders.

In the item frame renderer, the X-axis tilt is a conditional. Its horizontal branch is 0.0F, and the vertical branch casts -90 times the axis direction step to float. The cast is not needed. When one operand of a conditional is float and the other is int, binary numeric promotion already makes the whole expression float. The product is only ever -90 or 90, and both are exact in float. So dropping the cast leaves rotationDegrees with the same value: UP still tilts -90°, DOWN tilts 90°, and horizontal frames get 0. I keep the conditional as it is rather than reshaping the rotation, because the point is to remove noise, not to touch the logic.

The same sweep covers the other cleanups: reusing the local player in placement, dropping the Skeleton cast in the game test, and using pattern-matching instanceof in the field reader. A test only needs to confirm that frame orientation for all six directions looks the same as before. The main check is that everything still compiles cleanly.